The payment view model exposes its button-status and button-click streams as raw MutableLiveData. Every observer gets an untyped Object and has to cast it to a Boolean or to the payment request. A wrong cast compiles cleanly and only fails at runtime. The four streams and their getters should declare their value types, so callers get compile-time checking and need no casts.

PaymentViewModel10 holds four MutableLiveData fields, all raw: paymentBillFetchButtonStatus, paymentBillFetchButtonClick, paymentButtonClick and paymentButtonStatus. Their getters return raw types too. Going by the names and by the similar view models being typed the same way, the two status streams probably carry a Boolean that enables or disables a button. The two click streams probably carry the form, the PaymentRequestData held in paymentModel. Because the types are raw, nothing stops code from posting the wrong kind of value, and observers have to cast.

I'll parameterise the fields as MutableLiveData<Boolean> and MutableLiveData<PaymentRequestData>, create them with the diamond, and give each getter the matching type. Wrapping them as LiveData or changing what they carry would be a larger API change, so I'm keeping the public fields and getters as they are apart from the types. Runtime behaviour is the same because generics are erased. I still need to check the rest of this class and its callers, such as fragments and setValue sites, to make sure every value actually posted matches. A mismatch would now fail to compile, which is exactly what this should surface. Tests have little to pin down beyond the build passing and observers receiving a Boolean or the paymentModel instance without casting.